The broadcast screen has no test covering its limits. It should be pinned down end to end. Sending with no recipients should show the existing "input group name" error. Picking more than twenty contacts in the friend finder should show the "maximum broadcast" message and leave exactly twenty members. Removing a member from the list should update it. Sending then has to deliver one message per remaining recipient, so regressions in the cap or the send path get caught.

Other tests in this class already use helpers that give me the pieces I need. logInWithFriends sets up a user whose friends are given by employee ID, and more opens an entry from the More menu. I can fill server.contacts with StubServer.Contact entries. I also have pick, click, type, dialogMessage and waitFor, and GroupTest.returnResult hands the finder's result back to the calling activity. So I add a new test to MoreTest rather than building new infrastructure. I create 21 staff contacts, with employee IDs E2000 to E2020 and unique mobiles and emails, so the pick goes exactly one past the cap.

The test needs to pin down several things. First, sending with no members shows msg_err_inputgroupname_err. Second, picking 21 in IOTalkFindFriendActivity shows maximum_broadcast formatted with "20". Third, after choosing, rv_broadcast_members holds 20 items, which checks the cap rather than just the warning. Removal goes through bt_remove_friend on the first row. Robolectric probably won't create view holders until the RecyclerView is measured and laid out, so I call measure and then lay it out large enough before calling findViewHolderForAdapterPosition. After the removal the count must be 19. Then I type a message into et_broadcast_message, send it, and wait until server.messages holds 19 entries. That confirms one message goes to each remaining member, and not, say, one group message.